Entities drawn through the shared model renderer, such as the stealth bomber, should bind the texture they were registered with, so the render report shows "texture /nuke/StealthBomber.png". The AC130 void renderer should also draw its model, not nothing.

modelRender builds an anonymous um subclass. Its draw method pushes the matrix, translates, rotates by yaw and by entity.v, then calls a(texture) and renders the model. The catch is Java's name lookup. Inside an anonymous class, fields inherited from the superclass take precedence over captured locals from the enclosing method. If um, or something it extends, has or gains a member named texture, then a(texture) binds that member rather than the file the caller passed. That is probably why the render check cannot see the registered texture. Renaming the parameter to textureFile removes the clash without touching um. Qualifying a field or copying the value into a local would be clumsier.

The AC130 void renderer needs its model drawn between disabling and re-enabling lighting. That also means it needs a model instance. The test should assert three things: no renderer reports 0 vertices and 0 model boxes, the stealth bomber reports 4 boxes with its texture, and the AC130 reports 25 boxes.